Many Robolectric tests, UploadKycActivityTest among them, each hand-write the same API response envelope JSON (status, statusKey, message, messageKey, timestamp, redirectUrl, data) to feed to MockWebServer. Tests should build these bodies from one shared place, so a change to the envelope needs one edit.

Right now the dispatcher in UploadKycActivityTest picks a data payload from the request path. For the ekyc upload path that payload is an EKYC_UPLOAD_SUCCESS status. For any other path it is a flags/device/info object. The test then concatenates that payload into a literal envelope: status "200", statusKey and messageKey "SUCCESS", an empty message, timestamp "1" and an empty redirectUrl. CustomerInfoViewModelTest, PreLoginActivityTest, RemittanceActivityTest and others repeat the same string with small differences. Some use the message "ok". Some put an array or an inline object in data. The copies can drift apart, and a change to the envelope shape would mean editing every one.

I'll use a static envelope helper on ScreenWait, called as envelope(statusKey, message, and a third argument, data). Every call site passes an empty string as the third argument. I probably mean it for redirectUrl, but I still need to check its exact meaning and parameter order in ScreenWait. Here I call envelope("SUCCESS", "", "", data) and keep the path dispatch unchanged. data must still go in as raw JSON, not as a quoted string. I need to check that the helper still emits status "200" and timestamp "1" for a SUCCESS key, because the response parsing may depend on those fields. The existing assertions should pass without any change.